The battery group details screen for the solar battery device no longer builds against the current shared settings fragment and view model code. It still uses the older names for the view model hook, the selection and index-range accessors, the placeholder-text helper and the launcher for the settings modify page. Other settings fragments are being moved to the current names at the same time. This screen needs the same update so the module compiles again. Tab selection, pager scrolling, hiding the percent unit and opening the settings page must all behave exactly as they do now.

Right now the fragment overrides `initVM()` to build its `SolarBatteryViewModel` through `ViewModelProvider`. In `startObserve` it reads `selectedIndexLiveData` and `indexRange` as properties. Both adapters' `SelectableListDataSource` instances are fed from those same properties. It opens the settings page with `DeviceSettingModifyActivity.startForResult`, and it hides the percent unit when the text equals `SolarBatteryViewModel.getDefaultText()`. All of these are old names. Other fragments that share `BaseDeviceDetailSettingVMFragment` already treat `createViewModel()` as the overridable hook. The brightness fragment even drops `override` from its `initVM` and puts it on `createViewModel`, so my `initVM` override no longer matches anything in the base.

The fix is a rename: keep the bodies and change only the names. `initVM` becomes `createViewModel`, with the same `MethodTrace` calls and the same provider lookup. The LiveData and the range are reached through `getSelectedIndexLiveData()` and `getIndexRange()`. The placeholder check uses `getUnknownValueText()`. The launcher becomes `startModifyActivityFromFragmentWithBundle`, which the doorbell fragment already calls with this same argument shape of activity, fragment, ids, request code and bundle. I'm keeping my argument order, and the 85 that selects this page stays as it is. I'd rather not add shims with the old names on the view model or the activity. That would leave two names for one thing, and the other fragments are moving off the old ones anyway.

The edge cases I must not disturb are in the observer and the percent row. The LiveData holds a group id, not a position. `indexOf` on the range maps that id to a list position, and a result of -1 means nothing is toggled or scrolled. Since only the accessor changes, that guard stays the same. For the percent row, I need `getUnknownValueText()` to return the same placeholder `getDefaultText()` used to return. If it doesn't, the unit would show next to a placeholder or vanish next to a real value. That still needs a look in `SolarBatteryViewModel`.

Elsewhere, I need to confirm that `SolarBatteryViewModel` really exposes `getSelectedIndexLiveData()`, `getIndexRange()` and a static-style `getUnknownValueText()`. These are probably part of the same rename. I also need to check that `selectIndex` keeps its name, since the tab callback still calls it. No other call sites in this file seem to use the old names.

For tests, the useful checks are behavioural. Selecting a group id inside the range should toggle that tab and scroll both lists to the matching position. An id outside the range should leave both alone. The percent unit should be hidden exactly when the percent text equals the unknown-value placeholder. Clicking into settings should launch the modify activity with request code 85 and the given bundle.